On the home screen's comment list, a comment that has no star rating can show stars it does not have. When the reader scrolls and a row that once held a rated comment is reused for an unrated one, the old rating stays on it. An unrated comment should always show zero stars, so readers are not misled about what other readers gave.

In CommentAdapter's bind for a comment row, the rating bar is set only when the comment's stars value is non-empty. With an empty value the bar is not touched. Because RecyclerView reuses holders, a row that showed a five-star comment keeps its five stars when it is bound again to a comment without stars. The inner fallback to "0" inside that guard can never run, which suggests the intent was always to show zero stars. The fix is to drop the outer condition and always call setRating, with an empty value mapped to "0". Non-numeric text still throws NumberFormatException from Float.valueOf, and I keep the comment saying so. The ad rows have the same reuse problem: a recycled adContainer can still hold an earlier ad view, so I also empty the container before adding the new one.

For the test in HomeTest, I add seventeen copies of a stored comment with "stars" removed. That gives twenty comments plus one extra adapter item. I check that the first row shows 5, then scroll to the end. Every visible row with a rating bar should be at adapter position 3 or later and show a rating of 0. A lazy reset, or one that runs only on fresh views, would fail this test.